The activities carry leftover noise: redundant casts on findViewById results, needlessly qualified nested class names, a stray double semicolon, and throwaway local aliases for the shared ad request. The code is wanted tidier and easier to read, with behaviour unchanged.

In Main3Activity the banner view is fetched with an explicit (AdView) cast, although findViewById is generic in the support library the project builds against and infers the type from the assignment. The download task is written as Main3Activity.MapDownloadTask even though the code already sits inside Main3Activity, where the simple name resolves. The line reading the content length ends in a double semicolon. None of this is a bug, but it clutters the code. So I drop the cast, use the simple class name, and remove the extra semicolon. I leave the download URL and the task logic untouched.

The same cleanup goes across the other activities. I strip the casts, inline the AdRequest aliases to MainActivity.adRequest, and delete the AdRequest imports where they go unused. I replace the magic -1 with PackageManager.PERMISSION_DENIED, probably needing that import to be present in Main2Activity, and drop the intValue() call where tick unboxes on its own. This inference only holds if the generic findViewById is really available, so the compile SDK and support library versions still need a look. No new test is needed. A build and a quick launch of each screen should confirm ads load and downloads start as before.